The AdColony provider calls the SDK through short, unclear names: `AdColony.q`, `z`, `A` and `B`, listener overrides `i`, `j`, `c` and `d`, `R()` on the loaded ad, and `a`/`b` on the ad options. These do not match the SDK's public API. The code is hard to read, cannot be checked against the SDK documentation, and will probably stop compiling against the real library. The provider should use the SDK's public names for configuring, requesting and showing interstitial and reward ads, and for its callbacks. Its behaviour should stay the same: ads shown, callbacks fired, nothing done when config is missing.

In its setup, the provider reads `AdColonyConfig` and, only if that returns something, calls `AdColony.q` with the application and `acAppId`. The two interstitial methods and the reward method each start with a guard. If the config, its `adColonyBean` or the zone id is null, they return early. Otherwise they request an ad with an anonymous `AdColonyInterstitialListener`. The override `i` calls `R()` on the loaded ad. The overrides `j`, `c` and `d` only pass through to super, except in the reward flow. There, `i` also fires `onRewardOpened`, `c` fires `onRewardSuccess(reward)`, and `d` fires `onRewardClosed`.

The trouble is that none of these names mean anything when read. I can tell from the parameter types that `i` gets a loaded `AdColonyInterstitial` and `j` gets an `AdColonyZone`. Whether `c` is click and `d` is close, though, I can only infer from how the reward callbacks are wired. The SDK's public listener has `onRequestFilled`, `onRequestNotFilled`, `onClicked` and `onClosed`, so those are the names to override. On the static side I map them this way:
- `q` becomes `configure`.
- Both `z` and `A` become `requestInterstitial`. The reward call simply uses the overload that takes `AdColonyAdOptions` as the third argument.
- `B` becomes `setRewardListener`.
- `R()` becomes `show()`.
- On the options, `a(true).b(true)` becomes `enableConfirmationDialog(true).enableResultsDialog(true)`.

I could instead wrap the SDK behind a small adapter class and keep the provider free of SDK names. That would add a layer for one file's worth of calls, and the provider already is the adapter behind `IAdColonyProvider`. Renaming the calls in place keeps the structure, guards and callback wiring as they are, and changes nothing else.

Edge cases stay where they are. The null-config path still skips `configure`, and every ad method still returns early on a missing bean or zone id. The reward method's guard is above the options line, and its exact fields are not on the lines I am editing, so it still needs a look. The reward listener passed to `setRewardListener` stays an empty lambda, as the comment says reward reporting goes through the interstitial listener. I also keep the `!!` on `adColonyBean` after the guard, since the guard already rules out null. The `AdColonyInterstitial?` nullability on the click and close overrides has to match the SDK's signatures. I'll keep it nullable and confirm against the library when compiling.

Beyond this file, the provider relies on `GlobalApp.getApplication()`, which the utils `GlobalApp` exposes as a static accessor set through `setApplication`. Other call sites that used `GlobalApp.getInstance()`, like `PrivacyAgreementView`, move to `getApplication()` alongside this. The AdColony dependency version in the build probably needs checking so that these public names resolve. Any other code that calls the short names would need the same treatment.

For tests, the SDK itself is hard to drive in a unit test. What I can pin down is the provider's own logic. With no config, none of the ad methods should reach the SDK and none of the reward callbacks should fire. With a config, the reward flow should map filled, clicked and closed to opened, success and closed on the callback, in that order. The test should also check that the reward amount passed to the callback is the one the caller supplied. Beyond that, compiling against the real SDK is the main check that every renamed call exists with the expected signature.